In the laboratory report list, a report that has no picture can show the photo of a different report when its list row is reused while scrolling. Rows without a picture should always show the default head image, so each report appears with its own picture or the placeholder.

Right now the adapter's getView in LaboratoryReportActivity only acts on ivPhoto when imgurl is non-empty. In that case it initialises the loader and calls displayImage with options that show head_default_yixin while loading, for an empty URI and on failure. When imgurl is empty, nothing touches the view. A recycled convertView therefore keeps whatever drawable the previous row left there. It can also still have a pending load task that finishes later and writes into it. I add an else branch that first calls cancelDisplayTask on ivPhoto and then sets head_default_yixin directly. I could route the empty case through displayImage and rely on the empty-URI option, but that path also needs the init call, and here the intent is plainer.

A test should draw a row that has a picture and wait until its drawable is no longer the placeholder. It then reuses that same view for the row without a picture and asserts the placeholder is back. This case also brings up times without an hour in LaboratoryDetailActivity. There substring(0, 16) on a shorter string would throw, so those time fields need a length guard too.